When adding, editing or deleting a company fails with an error whose message is null, the error callback crashes instead of logging and showing the HTTP error to the user. Failures should always reach the user-facing error, whatever the throwable carries.

The three error callbacks in AddCompanyActivity, onAddCompanyError, onEditCompanyError and onDeleteCompanyError, each pass err.getMessage() straight to Log.d. Many throwables, network timeouts among them, probably have a null message. Android's Log.d throws a NullPointerException when the message is null. In the add and edit handlers this happens before showHttpError(), so the user never sees the error and the app likely crashes. In the delete handler showHttpError() runs first, but the crash still follows.

I could guard each call with a null check or pass the throwable itself to Log.d. But String.valueOf keeps the same tag and the same message text whenever a message exists, and it logs "null" otherwise. It is the smallest change that fixes all three sites the same way. A test should throw an exception with a null message into each handler and check that no crash happens and that showHttpError() is still called.